Some local variables in the token-reading state machines and the registerable state machine base class have misspelled or clumsy names: "finalTokeResult" and "tempStateResolverSList". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AttendedReadUIDStateMachine, the success branch builds a TokenResult from tokenResultBuilder, filling the authorisation response and card language code from the tender when a tender is present. It stores the result in finalTokeResult and passes it into the lambda queued on AndroidMainLoopScheduler for onTokenSuccess. The name has a typo ("Toke"), and the "final" prefix is noise, since Java only needs the variable to be effectively final for the lambda to capture it. ReadUIDStateMachine has the same variable with the same typo, so I rename both to tokenResult and keep the two state machines consistent. The new name doesn't shadow anything nearby.

In AbstractRegisterableContextStateMachine, tempStateResolverSList reads oddly next to tempStates. I rename it tempStateResolvers to match. These are pure local renames, so the builder calls, the tender null checks, the flexo branch and the scheduling order stay exactly as they are. No new test is needed. The existing success-path tests only have to keep compiling and passing.